The view-model factory does not build cleanly. It imports a lifecycle type, S_2, whose meaning is unclear, and it gets the application context in a different way from the rest of the DI graph. The search and playback view models need to be creatable through Hilt's standard AndroidX and Hilt APIs.

Today, branch 3 of ViewModelFactory gets the context from component.appModule.provideContext(). If that is null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and it does so before PlaybackHelper is constructed. Branch 5 calls viewModelComponent.streamService(), creates a ViewModelSearch, constructs an S_2 and throws it away, then returns the search model. I cannot tie S_2 to any androidx.lifecycle class I know. Because the instance is only constructed and never used, a plain MutableLiveData<Any?>() is the closest real type that keeps that shape.

For the context, AppComponent.providePreferences, ServiceProvider and the ViewModelComponent's streamService are all moving to ApplicationContextModule_ProvideContextFactory.provideContext(appModule). I'll use the same call here so there is one way to read the context across the graph. I'm keeping the elvis null check and its exact message, so the failure stays the same if the static call can return null; whether Kotlin flags it as redundant still needs a look.

A test should pin down four things. Id 3 yields a PlaybackHelper. Id 5 yields a ViewModelSearch. A null context throws that NullPointerException message before PlaybackHelper exists. getHiltViewModelMap exposes each view model's class name mapped to a ViewModelFactory provider for its factory id.